StrokedTextView reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order is not what the code assumes, or changes, the stroke colour, fill colour and stroke width come from the wrong attributes. Each value should be read from the attribute it belongs to.

The constructor obtains a TypedArray for R.styleable.StrokedTextView. It then calls getColor(0), getFloat(2) and getColor(1), trusting a comment that says index 0 is stroke colour, 1 is fill colour and 2 is stroke width. Those positions are fixed by how the resource build orders the styleable's attributes. That order is probably not the order they are declared in. If the real order differs from what the comment claims, a colour can be read from a float attribute or the two colours can be swapped, and nothing warns about it.

I will use the generated constants R.styleable.StrokedTextView_strokeColor, _strokeWidth and _strokeFillColor instead of literal numbers. The build keeps those constants in step with the array, so ordering stops mattering. The defaults stay black, white and 0.0f. I still need to check that the attribute names in the declare-styleable match these constant names. The comment about indices 0, 1 and 2 will be out of date after this, so I should update or remove it. A test should inflate the view with distinct stroke colour, fill colour and stroke width values and check that each lands in the right field.